When the ad list update arrives, the fragment calls its own resume lifecycle callback by hand. That can re-run resume work at the wrong time, even when the fragment is not resumed. The ad update should rebuild the app pages only, and the first-resume sort should be left to the real lifecycle.

Right now onUpdateAllAdListener sets showTopAd when it gets a non-empty ad list. If AppManager.sortedApps is not empty, it calls sortApps() to rebuild the pages, since the first page goes from 18 to 12 apps. Then it calls onResume() directly so the first-resume sort runs if it hasn't yet. Calling a lifecycle method by hand is fragile. It runs everything in onResume(), probably including the super call and any registrations or refreshes, and it can do so while the fragment is stopped or already resumed. That risks doing work twice or doing it out of order.

The ad callback doesn't need onResume() at all. It already rebuilds the pages through sortApps() when apps are loaded. When they aren't, the real onResume() will do the first sort later. So I'll drop the manual call and update the doc comment to match.

A test should check that an ad update before the first resume doesn't trigger the resume logic. It should also check that the first resume still sorts once, with the 12-app first page.